In the server-backed UI tests, background work that one screen starts, such as a code countdown or a late server answer, can outlive its test. It then posts to the main looper of the next test and makes that test flaky. Each test should start clean.

The abstract ServerTest base class already resets shared static state between tests. For example, it clears FileProvider's sCache through reflection. Nothing resets RxJava's schedulers, though. A screen that starts a countdown on Schedulers.computation(), or waits on a request on io(), keeps those threads alive after the test finishes. When they emit later, the callback probably lands on the main looper of the next test and touches a different activity. Failures then depend on timing. Disposing subscriptions in every screen would be the proper product fix, but it is scattered and easy to miss. A harness-level reset catches everything.

My plan is to add an @After method that calls Schedulers.shutdown() and then Schedulers.start(). Shutdown stops the standard worker pools, so pending delayed tasks never fire. Start brings the pools back so the next test can schedule work normally. This needs the org.junit.After import and the io.reactivex.schedulers import. Schedulers created with from() probably fall outside this reset and still need a look. To pin this down, a test can leave a countdown screen running and check that the following test sees no stray main-looper posts.